The full-screen target-ad activities are part of the SDK's public API even though only the SDK itself uses them. They should become internal. The interstitial and banner content code also has to keep compiling against the kit and cache accessors, with behaviour unchanged.

Right now ContentInterstitial reads `kit.isAny` as a property. It also registers itself with `InterstitialBaseActivity.setContent(this)` before it launches the activity, and clears that registration in dispose with `setContent(null)`. Once InterstitialBaseActivity and PlayableAdActivity are internal, there is no point routing through a setter call. The companion's `content` can be assigned directly from inside the module, which reads more clearly. At the same time, the kit and cache members are probably called as functions now: `isAny()`, `getEscapeHtmlTitle()`, `getContent()`, `getPathOrNull()`. I still need to confirm their declarations before I update every call site the same way. That covers this file, ContentBanner and the activity classes.

Each change has to keep the same meaning. `findAnyValid` still reflects the kit's "any" flag, and the old app is still detached through `freeObserver` before `cachedApp` is replaced. `content` must be set before the activity starts and set to null again in dispose, so a stale handler is never left behind. A test should pin down three things. Showing an interstitial sets `InterstitialBaseActivity.content` to the handler. Disposing clears it. An "any" kit still sets `findAnyValid`.